The search box's suggestion drop-down has two gaps. Screens that host it cannot tell whether the back key just closed the suggestion list or is meant to leave the screen, so one press can close the list and navigate away together. Some fields also need to keep offering every suggestion while the user types, up to the usual maximum, instead of narrowing the list by the typed text. Both are needed so that back behaves predictably and so that fixed-choice fields stay browsable.

Today SearchAutoComplete overrides showDropDown, to widen the popup when mFullScreenWidth is set. Closing is left to the base class and nothing records when it happened. A back press first dismisses the popup and then probably reaches the host's own back handling, and the host has no way of knowing the list was open a moment ago. I'll override dismissDropDown and store SystemClock.uptimeMillis() in mDismissedAt, but only when isPopupShowing() is true, so calls that find nothing open don't count. A query method will then report whether that dismissal happened less than 300 ms ago. I'd rather use a timestamp than a flag that someone has to clear, because it expires on its own. mDismissedAt starts at 0, so the query gives false until the first real dismissal, and uptime is unaffected by wall-clock changes. Hosts will need to call this check in their back handling, and that wiring still needs a look.

For filtering, SuggestAdapter's filter keeps items whose lowercased text contains the trimmed, lowercased constraint, and it stops at maxCount. I'll add a dontFilter field with a setter. When it is set, every item passes the match test, but the maxCount break stays so the cap still holds. The default is false, so current callers keep substring matching.

Tests should cover three things. With dontFilter on, typing still yields the first maxCount items. The recent-dismiss check should be true just after closing an open popup. It should stay false when dismissDropDown is called with no popup showing, and false again once 300 ms have passed.